The model fields are misnamed. The field called position on Tag and Project actually holds a colour. Project's field called colour actually holds a priority. The repository's createProject really updates a project and calls its arguments billable and hourlyRate. Everything should be named for what it holds, so callers stop passing the wrong values.

Today the repository's colour lookup returns p.position, which confirms that position really stores the project colour. Project's existing colour field is the value that belongs in a priority slot. Tag's position is also a colour. So I rename Tag.position to colour, and in Project I turn position into colour and the old colour into priority. The Project constructor parameters and assignments follow the same renames. In the repository, createProject becomes updateProject with colour, archived and priority parameters, matching the ProjectUpdateTask it already delegates to. Renaming is better than adding new fields, because the stored data is already right and only the labels mislead.

The parcel order needs care. Project used to write colour and then position, which was priority then colour. I now write priority then colour, so the data order stays the same. ProjectCreator and TagCreator still need a look to confirm their reads line up, and so do the database column mappings and every caller of createProject or of the swapped constructor arguments. A test should round-trip Tag and Project through a Parcel and check that colour and priority survive unswapped. It should also check that the colour lookup returns the project's colour.